Tests that sign in after an earlier sign-in in the same test JVM do not start like a fresh launch. The process-wide auth manager still remembers the web-token request from the earlier sign-in, so a later licence does not wait for its own token. Signing out between tests should reset this too, so each test starts clean.

Today `dropLicence` reaches into `WGAuthManager` by reflection and only sets `mWGLicense` to null. It uses reflection because `clearAuth` also calls the native auth library, which is missing under test, and `setExtraWGLicense` does not accept null. The singleton also has a `hasWTRequest` flag. It is probably set when a sign-in asks for the web token and stays true afterwards. So the next test that holds a licence behaves as if its token had already been requested. The new `SignInStartTest` cases open the signed-in user's own pages and rely on the id the sign-in gives, so they would see leftover state from whichever test ran first.

I'll reset the flag the same way: a second reflected field set to false, right after the licence is cleared. Being private, it leaves no cleaner option. The method already declares `ReflectiveOperationException`, so a renamed field would fail loudly rather than silently. I'll extend the doc comment to mention the token as well. A test should check that after `dropLicence`, a second sign-in in the same JVM waits for and gets its own web token, just as on a fresh start.